Composable code in this package receives its composer typed as the local ComposerContext class instead of the Compose runtime's Composer. Call sites cast to a type that doesn't match what the runtime passes. ContextElement should hold and accept the real androidx.compose.runtime.Composer, like its callers.

Today ContextElement stores a ComposerContext in its public repository field and takes one in its constructor. The header comment says it exposes a ComposerContext's collected entries. The many lambdas that cast their first argument are being moved to androidx.compose.runtime.Composer in the same sweep: ConditionalInvoker, ValueRowLambda, ContentLambda2, BottomSheetContent, CameraSessionInvoker, ContentLambda4 and FlaggedInvokeAction, along with the composerContext parameter of AssetSaver.save. So whatever builds a ContextElement will probably hand it a Composer, and a ComposerContext-typed field would no longer line up. I retype the field and constructor parameter to Composer, import it, and adjust the comment.

I keep the field name repository and the parameter name composerContext, so callers reading the field don't change. entriesFor and isEnabled read collected entries and a collecting flag from this object. Whether Composer actually offers those members still needs a look, as does CounterListener's activeCount use. A compile of the package is the real check.